Several Robolectric job tests, the appointments list test among them, depend on the default screen size. On that screen the navigation drawer and the lists cut off rows, so tapping an entry far down, or reading it from the screen text, can fail. The tests should see every row so they are reliable.

Today AppointmentsJobTest runs on Robolectric's default device. It opens "Aftaler" through AppHost.drawer, taps "OK" on the "Om dine aftaler" explanation, and reads AppHost.screen straight away. It expects "Ambulatorium 3" and "Tandklinikken" to be visible and "Blodprøvetagning" to be absent. On a short screen the drawer or the RecyclerView probably does not lay out every row, so lookups by text become fragile. Also, nothing is allowed to settle between dismissing the dialog and taking the snapshot.

I give the class a tall-screen qualifier, h2400dp, so every row gets laid out. That seems better than a scroll-then-tap helper for each test. Some other drawer tests get the same annotation. Where a test needs more than that, it calls NavigationDrawerFragment directly, scrolls nav_drawer_list, or uses a T3Host or T4Steps helper. After tapping "OK" I call AppHost.idle() so the list is drawn before it is read. The test should still check that past appointments stay hidden until the list is filtered.